The end-to-award web action no longer builds against the current ContextLifecycleOwner API because of how it reads the page's context. It needs to compile again and behave exactly as before, matching the other web actions that are being updated the same way.

Right now the action reads contextPage.context in two places. First it casts it to Activity and returns early if that fails. Then, for type 2, it builds the Intent for PreSectionTransitionActivity from it. Probably ContextLifecycleOwner exposes the context as a Kotlin-declared getContext() function rather than a Java getter, so property-style access does not resolve. I'll call getContext() at both sites. Adding a context property to the interface is another route, but LessonDetailAction and H5ShareAction are moving to getContext() too, so I'll keep the calls consistent and leave the interface alone.

Nothing about the behaviour changes:
- A non-Activity context still makes the action a no-op.
- A missing count is still 0, and a missing type is still 1.
- Type 2 still opens the transition page and finishes the current one.
- The sections extra is still left out when no sections were set.

A test should cover a non-Activity context doing nothing, type 2 launching PreSectionTransitionActivity with the sections extra, and empty sections omitting that extra.